Across the view models, Orbit's ContainerHost is imported under the alias ScopeLauncher, and sometimes Container under other names. These aliases hide which Orbit types the classes use and confuse readers. The view models should refer to the Orbit types by their real names.

BeltaRelMenuItemViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and implements ScopeLauncher<BeltaRelMenuState, Nothing>. Nothing is actually launched, though. It is the ordinary Orbit ContainerHost contract, so the alias misleads anyone reading or searching for ContainerHost implementations. The same pattern appears in BalanceViewModel, PredictionsViewModel, DashboardMoreViewModel and others. Some of those also alias Container as StateContainer or ScopeState. I'm dropping these aliases in every file.

In this file the fix is to import ContainerHost plainly and name it in the supertype list. Behavior does not change: the type arguments and the container stay the same. I'm leaving the `container` factory import and the ProfileStatusAnalytics alias alone, because they are outside this cleanup. The thing to check is that nothing else in the file still refers to ScopeLauncher. A compile across all the touched modules is the real test. Existing view model tests should pass unchanged.